The sore-area comparison screen sometimes lists the same exercise twice. This happens when the old plan or the edited plan holds more than one entry with the same action id. Both the chosen list and the "remaining actions" list are meant to hold each id only once, and an old-plan entry should still win over an edited one with the same id. The background load that builds these lists also keeps running after the screen is closed, and it can try to update a destroyed activity. That load should stop when the screen goes away.

In `loadDiffers`, `chooseNewList` is filled from `oldListVo` and then from `newListVo`. Each source is filtered by `allExercise.containsKey` and by `chooseNewList.none { ... }`. `rhsList` is filled the same way, excluding ids already in either list. The `none` checks only look at what the target list held before `addAll` runs. The filter finishes before anything is appended, so two entries with the same `actionId` inside one source list both pass and both get added. That is the duplicate, and it goes against the comment's own promise of "each id only once".

The smallest fix is to run `distinctBy { it.actionId }` on each filtered result before adding it. `distinctBy` keeps the first occurrence and preserves order, so the lists stay ordered as before and the first of any duplicates is the one kept. The cross-list checks stay as they are, so an old-plan id still blocks the same id from the edited plan. I could rewrite this as a loop that checks the growing list, or use a set of seen ids. Adding `distinctBy` at the four `addAll` sites keeps the existing structure and is easier to review.

The activity is a `CoroutineScope by MainScope()`, but nothing cancels that scope. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling also stops the `withContext` work at its next suspension point.

Tests should check four things:
- an old list with a repeated id gives a single entry in `chooseNewList`
- the same holds for `rhsList`
- when an id appears in both plans, the old-plan entry is the one kept
- closing the screen while `loadDiffers` is still running does not touch the views afterwards.